Launching the external location editor tool from this action can hang or fail to report its result. When the tool writes a lot to standard output, it can block. The action also asks for the exit status before the tool has finished. Launching should complete reliably and report success or failure correctly.

Right now the action starts the tool with Runtime.exec, reads only the error stream line by line into errorMessage, and shows a dialog if anything came out. It then calls process.exitValue(). Nothing ever reads standard output, so a chatty tool probably fills the pipe buffer and blocks. Its stderr then never closes, and the error-reading loop waits forever. exitValue() also throws IllegalThreadStateException if the process is still running, which is likely here.

I'll start a small background thread right after exec that drains getInputStream() and throws the lines away, ignoring IOException. The existing stderr loop stays on the current thread, so its message handling is unchanged. I'll replace exitValue() with waitFor() so the status is taken only after exit. That adds a checked InterruptedException, which I'll catch and answer by restoring the interrupt flag. A test should launch a process that writes heavily to stdout and then exits non-zero, and check that the action returns with success false.